In the explosive base structure class, the private static field named INSTANCE is misleading. It does not hold an ExplosivebaseStructure singleton. It holds the structure's placement configuration. Readers can mistake it for the structure itself, so the field should be renamed to say what it contains.

The class keeps a private static final StructureConfiguration called INSTANCE. It is built with 1, a constant-height provider at anchor 0, the WORLD_SURFACE_WG heightmap, and 64. Its only use is in configuredFeature(). That method calls m_67065_ on ExplosiveUtilsModStructures.EXPLOSIVEBASE.get(), not on this object, and passes INSTANCE in. The name INSTANCE suggests the usual singleton pattern, which makes the real situation harder to read. An existing comment already has to point out that the feature is built from the registered object and not from this instance. Renaming the field to CONFIGURATION matches its type and its role.

The field is private, so only the declaration and the one reference in configuredFeature() need updating. Nothing outside the class can depend on the name. The constructor arguments and the existing comments stay exactly as they are, so placement behaviour does not change. No new test is needed beyond the class compiling. Any existing check on the configured feature should still see the same height, heightmap and numeric values.